The shop-chain interactor is internal and returns untyped values (Any?, Flow<*>), so callers of the public shops interactor, which inherits it, cannot use these calls without casting. It should be usable from outside the module, with each call returning a concrete, typed result and a way to clear the current shop.

Right now ShopChainInteractor is internal, yet the public ShopsInteractor extends it alongside CitiesInteractor and ChainsInteractor. Kotlin probably will not accept a public interface exposing an internal supertype, and even where it compiles, every method hands back Any? or Flow<*>, so consumers must guess and cast. I am making the interface public (keeping @RestrictTo) and giving real types: observeShopChains as Flow<ShopChain?>, syncShopChains as Result<ShopChain?>, refreshShopChains as Result<Chain?>, loadShopChain and loadShopChains as Result<Unit?>, observeChains as Flow<List<ShopChain>>. updateShopChains returns nothing, since it only clears the current shop.

The implementation has to line up: markShopAsCurrent becomes loadShopChains, fetchCurrentShop becomes syncShopChains (and the re-read after loadShopChains calls it), fetchCurrentChain becomes refreshShopChains, markChainAsCurrent becomes loadShopChain. runTransaction stops being an override, and updateShopChains wraps clearCurrentShop in it. The same filter flags must reach both load and sync, or a just-marked shop may not be found. Tests should pin that a failed or no-op load still emits one current-shop re-read, that refreshShopChains yields null when no chain is current, and that updateShopChains leaves no current shop.